Several pieces of playback behaviour are built but never switched on. Plugging headphones back in does not resume playback. Turning on the volumeNormalization preference has no audible effect, so songs still play at very different loudness. An uncaught crash leaves no report, and nothing is written to a log file under the app's files directory, so failures in the field are hard to diagnose. The app's download state flows also never update as downloads progress. All of this should work, and any cleanup should happen when the player service stops.

Today the player service's startup registers the notification action receiver, restores the saved queue through the SleepTimerTask job, and launches the observers and periodic jobs. The sync path publishes state, updates the notification and refreshes the widgets. Nothing listens for audio device changes, nothing applies loudness, and no crash handler or file log tree is installed. The helpers for all of this probably exist already: AudioDeviceListener, ApplyVolumeNormalization, CrashLogHandler and FileLogTree. They just need wiring, and the download manager needs its watcher attached.

I will create the audio device listener through ServiceJobs.create, as the other jobs are created, with kind 0 and the service. It is registered with the AudioManager on the service's handler only if the created object really is an AudioDeviceCallback and the manager is non-null. The callback is kept in a field so onDestroy can unregister it. Because the field is only set when registration happened, the teardown check on that field is enough. Crash reporting and the log tree go into a small method guarded by a static flag. The default uncaught exception handler and the planted tree are process-wide, but the service can be created more than once per process, so I only want them installed on the first creation. Both write into a logs directory under getFilesDir(), which I create first. Each object is type-checked before use so that a missing or changed class is quietly skipped instead of crashing startup.

Normalisation belongs in the sync path, because that is where the current item is known. Sync runs on many state changes, not only when the song changes. So I remember the last normalised MediaItem and return early when the item is the same, is null, or when the volumeNormalization preference is off. The LoudnessEnhancer is created lazily on session 0. Its constructor can throw on devices without support, so I catch that and simply skip normalisation. The gain itself is computed and applied by the suspend function applyVolumeNormalization, launched in serviceScope with the media id, the service, and the loudnessBaseGain preference, which defaults to 5. The enhancer is a public field so that function can set its target gain.

There are edge cases. I record the item before trying to create the enhancer, so if creation fails, that same item is not retried on every sync; the next song tries again. Turning the preference on in the middle of a song takes effect at the next sync, not immediately, which I accept. In onDestroy I release the enhancer and unregister the device callback before cancelling the scope and releasing the session and player. That way no pending normalisation job outlives the effect for long.

Outside this service, the shared download manager constructor changes. Once the manager exists, a DownloadWatcher created the same way is added as a listener, again only if it is a DownloadManager.Listener. Since the manager is a synchronized singleton, the watcher is attached exactly once.

Tests should pin down several things. The device callback is registered on create and unregistered on destroy. Crash and log setup runs only once even if the service is created twice. Normalisation is launched once per distinct item, and never when the preference is off. A LoudnessEnhancer that throws on construction does not break sync. The download watcher is attached once to the shared manager.